Two problems in push handling. First, when two platform 图文 messages arrive close together, the article list fetched for the first one can end up attached to the second message, or to whichever message was parsed last, so a message shows someone else's articles or none. Each article set should stay with the message it came with. Second, notifications ignore the user's sound setting: sound plays whenever vibration is off and stays silent whenever it is on, whatever "voiceMode" says. Sound should follow the voice preference and vibration the vibrate preference, for every notification kind.

Today the service keeps one `pingtaiMsgItem` as a field on the service. A platform push with platformId "41" starts a `TaskGetInfo` of type 17. When that finishes and the message turns out to carry news, it fills `pingtaiMsgItem`, copies the last stored item's `Idx` into it, and starts a type 36 `TaskGetInfo` to fetch the articles. The type 36 task then reads the same service field to decide which parent the articles go under. These tasks run on their own schedule, so a second push's type 17 result can overwrite the field before the first push's type 36 task reads it. Both article sets then end up under the later message's `Idx`, and the earlier message gets nothing.

I want the message item to belong to the task chain that produced it, not to the service. So I move the `pingtaiMsgItem` field into `TaskGetInfo`. The type 17 task fills its own copy, and when it creates the type 36 task it hands that object over directly before calling `execute()`. Each fetch then carries its own parent. I could serialize the tasks or key pending items by message index in a map. Passing the object along is smaller and matches how `setParam` already moves per-task data. I should check whether anything else creates a type 36 task. If it does, that task's field would be null unless it is set there too.

In the same path, the type 17 task is built with an empty string where the constructor takes `relIdx`. I want to pass the push's `name` instead, so the platform name travels with the request. I still need to look at how the type 17 branch uses `relIdx`, to be sure nothing relies on it being empty.

The sound problem is simple. Every `createNotification` call reads both `voiceMode` and `vibrateMode` into `setSound` and `setVibrate`, and then passes `setVibrate ? false : true` as the sound argument. So `setSound` is computed and never used. I will pass `setSound` everywhere that pattern appears: the group join notice, forced dissolve, friend request, friend accept, private chat (all three branches: another chat open, same chat but app in background, no chat open), and group chat, including the branches that honour `arrNoNotifyGroup`. The vibrate argument stays `setVibrate`. The conditions that decide whether a notification fires stay as they are.

One edge case: a user who set neither preference used to get sound, because vibrate was false. Now they get silence until they turn `voiceMode` on. I think that is right, because the preference is what is meant to decide it. I'll also check that `createNotification` turns the flag into an actual sound on the notification, so a test can see it.

The tests should pin down both fixes. For the platform race, push three platform messages back to back, with two of them 图文. Wait for `pingtaiNewCount` to reach three, and check that `tb_msg_platform_news` has two rows, each `parentIdx` matching its own message's `Idx`. Also check that the `NewPingtaiMessage` broadcasts carry the right `msgItem` and `arrNews` in order. For sound, push a group join with `voiceMode` unset and assert the notification's `sound` is null. Then set `voiceMode` to true, push again, and assert `sound` is non-null. The test helper needs to return the whole `Notification`, not just its text, to make that assertion.